The canvas code is hard to read in several places. The constructor parameter has an unclear name. The splash font is picked with bare numbers that need a comment to explain them. The key-action switch matches on raw integers. The exception handler has a dead local. I want it to read clearly while behaving exactly as it does now, so later maintenance is less error-prone.

GameCanvas takes a parameter called woFApp and assigns it to app. When splash frame 0 is set up, it calls Font.getFont(32, 0, 8) and leans on a comment saying this means monospace, plain and small. The key translation switch tests action against 1, 2, 5, 6 and 8, then rewrites keyCode to -1, -3, -4, -2 and -5. The catch block copies the Throwable into a local t that nothing reads. None of this is a bug. It is opaque.

I will rename the parameter to app and use this.app. The font call will use the named MIDP constants FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. Once the constants say what the comment said, the comment can go. The switch cases will become the Canvas game-action constants UP, LEFT, RIGHT, DOWN and FIRE, which are inherited and so can be used bare. The negative keyCode values stay as they are. These constants are compile-time values, so case labels accept them, and the compiled behaviour should not change. Before relying on that, I still need to check that the numbers match the MIDP values: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and FACE_MONOSPACE 32, STYLE_PLAIN 0, SIZE_SMALL 8. I will delete the unused t. A test should confirm that each arrow and fire action still maps to the same keyCode, and that the splash font is still a small, plain monospace face.